The read path in MappingAdapter no longer builds. It casts customEnumAdapter to a wrapper class and then reaches a field by a name that the wrapper no longer uses: factory on FieldMapper5, factory on FieldDispatcher, delegate under TenancyMapper's factory, and source on ModelReader. The mapping classes around it have settled on other names, such as wrapped and target. I want MappingAdapter to reach the same underlying mappers through their current field names, so the module compiles again and every read case keeps returning the same parsed objects in the same field order.

The read method in MappingAdapter switches on a kind value. Every case from 6 to 22 casts customEnumAdapter to a particular wrapper, digs through one or two FieldDecoderFactory layers to a delegate, and calls a read or map method on it. Cases 6, 9, 12 and 15 treat the adapter as a FieldMapper5 and read a field called factory. FieldMapper5 itself refers to its own inner object as this.wrapped everywhere. FieldDispatcher reads its inner object through this.target. So factory is a stale name on both classes, and the build breaks there. Cases 19 and the default reach into TenancyMapper and ModelReader. Their names drifted as well. TenancyMapper's factory now holds firstMapper, not delegate, and ModelReader holds inspector, not source. I still need to open those two classes and confirm the declarations before I rely on them.

Only the field names are wrong, so I will change the names and leave everything else alone. The casts, the kind numbers and the order of reads stay as they are. Cases 6 and 15 keep reading the type name first and then the list or the fee types. The comments there depend on that order, because the reader has to consume FIELDS in sequence. I could add getters or restructure the chain of casts. That would spread the change into classes that other mappers also cast against, and the same rename is already going through FieldMapper5, FieldDispatcher and ResponseWriterMapper. Following the same names keeps the casts uniform across the package.

One edge case worries me. Case 19 looks inside TenancyMapper's factory, and the value it finds under firstMapper has to still be a FieldDecoderFactory that offers readWorkOrderRef. If that field now holds a different type, the code will compile but throw at runtime on the cast. Also, FieldMapper5 now builds nested FieldMapper5 instances where it used to build NestedFieldMapper instances. That makes the FieldMapper5 casts here more likely to hold, but I should check which kinds actually land in this adapter. Other files that read factory, source or delegate on these wrappers need the same sweep.

For tests, I want one read for each case with a stubbed ResponseReader. Each should confirm that the expected delegate method is called and that the right object comes back. The case 6 and case 15 tests should also check that the type name is read before the list.